The splash screen can end up stuck or crash in two cases. If the config feed sends a version alert whose tipo is not 1, 2 or 3, nothing reports success, so startup never moves on. If the sections feed parses but holds no sections, the content download throws on the device instead of failing the stage. Unknown alert types should simply continue. An empty sections feed should show the normal failure dialog.

In ConfigTask.showCustomAlerts, a null tipo calls downloadSuccess(true, 0) at once, and the switch handles tipos 1, 2 and 3. Any other value falls through with no callback, so the listener never hears back and the splash waits forever. I'll add a default branch that reports success the same way, and reword the comment so it no longer says other tipos report nothing. In DownloadAppContentTask, the code only cancels when secciones is null. With an empty list, secciones.get(0) throws inside the background work. The existing comment already admits this. Treating an empty list like null and calling cancel(false) sends it down the existing failure path. I prefer that to guarding further in, because nothing after that point makes sense without a first section.

For tests, the alert case uses a version alert with tipo 4. The splash should move on to the next activity, and the latest dialog should still be the earlier alert, so no new dialog was shown. For the sections case, I write a secciones.xml with no entries and expect the failure dialog. Since a crash on a background thread might not fail the test directly, I install a default uncaught-exception handler that collects throwables while the tasks drain. I restore the old handler afterwards and assert that the list is empty.